The weather page's close button and scroll handling live in separate helper classes, but they cannot reach the fragment state they need: the top area, the banner, and the scroll limits. The close tap should be ignored while the top area is mostly faded out. Closing should return to the feed and log the leave correctly. The fragment must also keep matching its parent class's "is viewing category" hook. All of this is needed so the weather/feed switch compiles and behaves consistently.

Today the fragment keeps `topAreaType1` and `showBannerView()` private, so outside helpers cannot read the top area's alpha or bring the banner back. The close listener refers to members such as `closeView`, `inWeatherMode`, `toggleFeedState`, `lastCloseTime` and `needsUpdate`. Those probably don't line up with the fragment, which tracks its state in `newsFullShown` and `expanded`. The fragment also overrides `isPageLoadEnabled()`, returning `newsFullShown`. The base class hook is probably now named `isViewCategory()`, so the override has to follow it or it stops overriding.

I'll widen `topAreaType1` and `showBannerView()` to package visibility instead of adding getters. This matches how the listener already reaches fields directly. I'll add `maxScrollOffset` and `transYLimitEntered` as plain fields for the scroll controller to write. The close listener then gates on `topAreaType1.getAlpha() < 0.5f`, clears `newsFullShown`, calls `resetToFeed(false)`, and records `stayStartTime` before asking `needsWeatherUpdate()`. I still need to confirm those fragment methods exist. A test should pin down three things: a tap at alpha below 0.5 does nothing, a tap at 0.5 or above logs `back_to_weather`, and `isViewCategory()` reflects `newsFullShown`.